When a model in the chain fails to load or run, runInference currently prints a stack trace and returns whatever intermediate output it has, or throws a bare NullPointerException if the first model fails. The model self-test just logs read errors and reports success. Any model failure should raise a clear error, so callers never get partial results or a false pass.

Right now runInference catches IOException for each model, prints the stack trace and returns Objects.requireNonNull(output). If a later model fails, the caller gets the previous model's output as though it were the final result. If the first model fails, output is probably still null, so the caller sees a NullPointerException with no link to the IO cause. testModelsOrThrow has the same problem. It catches IOException, prints it and moves on to the next model. Its name promises a throw on failure, yet an unreadable model counts as a pass. I will rethrow as UncheckedIOException with the original exception as the cause. That keeps the method signatures unchecked, so callers need no new throws clauses. It also stops the chain instead of skipping the broken model, because skipping would feed the wrong shape of data to the next model. The comments need updating to match. An empty list still ends in requireNonNull.

The same pattern lives in SpectroPredictor, and I will make it behave the same way. Callers that relied on a partial result still need checking. Tests should use a model list where the second entry cannot be loaded. runInference should then throw UncheckedIOException wrapping the IOException, not return the first model's output. A failing first model should throw the same exception, not NPE. testModelsOrThrow should throw for an unreadable model.